The click dispatcher still calls members that no longer exist after the wider cleanup of activity, fragment and view-model APIs. It uses a `bind` property, opaque short-named fragment methods, an old coroutine-object launch style and a renamed picture-chooser call. The aim is for the dispatcher to compile against the current APIs again and keep every click doing the same thing as before.

ClickDispatcher switches on `kind` and casts `target` to the right screen. A few branches call members that are going away. Case 9 clears `activity.bind.etContent` on AddNoticeActivity. Cases 17 and 18 get a context through `fragment.o0()` and `fragment.q()`, which are unclear names. Case 19 passes `AboutUpdateCheck(null)` as the coroutine block. Case 20 calls `choosePicture(callback = ...)` on the personal-info controller. The neighbouring screens and view models now use readable names: `ViewBindings.findChildViewById`, `EventBus.INSTANCE.observeEvent`, `showToast`, `showLoading`. So this dispatcher has to follow the same renames.

For the two fragment cases I use `requireContext()`. It is the standard way to get a context and it fails clearly if the fragment is detached. For About I launch on `Dispatchers.IO` with a lambda that calls `AboutUpdateCheck().checkLatestVersion()`. I need to confirm that this method exists and is suspendable. For the picture chooser I call `showSourceChooser(true, true, false, ...)`. I still have to check what each of those three flags means, so that the options offered match what `choosePicture` used to offer. A test should click each of these kinds and check the result: the content field is cleared, the right activity starts, and the chooser opens.